The Robolectric tests leak AppConfig static fields from one test to the next. They also rely on fixed sleeps, which makes results depend on timing and on the order tests run in. In TopUpTest, the "collect" case waits on a service-call count plus a blind extra pause rather than on the outcome it checks. The night-pause UnionPay test assumes whatever money value the previous test left behind. The tests should isolate shared settings and wait for the result they actually check.

TopUpTest currently changes AppConfig statics and never puts them back. A later test in the same JVM then sees whatever was left, and other classes like NfcJobsTest and TcpsMainActivityTest each reset their own hand-picked fields in @After. I want one rule, StaticsRule, that snapshots the statics of the classes given to it and restores them after each test. I'll add it as a @Rule with AppConfig.class here and in the sibling tests. That is more complete than listing fields in teardown, because a field someone forgets to list is still covered.

In the collect test, the code waits until StubServers.app.serviceCalls passes the value recorded before the click. It then runs the looper for another 3000 ms in 500 ms steps, hoping the toast has arrived by then. What the test really needs is the "未知服务[]" toast. So I'll record how many messages ScreenRun has before the click and use NfcJobsTest.waitFor(UNKNOWN_SERVICE, shown) to wait for that new message before asserting that screen.cards is empty. The test then no longer depends on how long the server or the looper take.

unionPayPausesAtNight reads AppConfig.cMoney, so it should set cMoney to "0" itself rather than inherit a value from an earlier test. The rule restores it afterwards. The test should still show the daytime and night behaviour however the tests are ordered.